The inbound-order edit screen is unreliable while lists reload or page in. When the goods list is refreshed after a save, delete, scan or similar action, the list view can crash or show stale rows during the reload. In the open-orders dialog, paging in more orders sometimes crashes, and a failed or empty later page wipes the orders already shown and resets the totals to zero. After "all data loaded" is reached, scrolling loads can also stay blocked. Users need reloads and paging to behave predictably, with no crashes and no lost rows.

Every reload of the goods list follows the same steps. The code sets `page` to 1, clears `list` and `listWareinm`, then starts `MyTask`. The adapter stays bound to those lists, but nothing tells it they are now empty. Android's ListView checks that an adapter's count matches what it was last told. If a layout or scroll happens in the gap before `MyTask` finishes, it can throw, or it can draw rows that no longer exist. The fix is to call `adapter.notifyDataSetChanged()` right after each clear, before the new task starts. One call site already guards on `adapter != null`, so I keep the notify inside that guard. The other sites are case 4, case 5, and the two dialog callbacks. There the adapter is probably always set by the time they run, but that is worth a quick check so I don't add a null dereference.

The paging flags have a related problem. When the goods list reaches `showNumber == finaltotal`, the code hides the footer and shows the "已加载完全部数据" toast, but `isLoading` is never cleared. The dialog's "all loaded" branch does the same with `isOnLoading`. A later reload can then be blocked by a flag that nothing will ever reset. In both terminal branches I clear the flag next to the toast.

The open-orders dialog has a worse problem. `GetOnNoteTask.doInBackground` appends each parsed `Provorderh` straight into `listProvorderh`, then returns that same list. So the worker thread mutates the collection the dialog's adapter is currently showing, with no notification. That is the same count mismatch as before, but now raced from a background thread. Also, since the returned object is always the accumulated list, pages never arrive as separate pieces.

I change the worker to build a fresh list for each page and return only that page. `onPostExecute` then appends the page to `listProvorderh` on the UI thread, and the rest of that method carries on with the accumulated list as before. I could have wrapped the old mutation in `runOnUiThread` instead. But keeping all parsing local to the worker and all shared-state changes on the main thread is simpler, and it matches how `onPostExecute` already owns the adapter.

The null-result branch is the other half of the dialog bug. Today, any null result rebuilds `madapter` from `list2` and zeroes `showOnNumber`, `finalOnMoney` and `finalOnSum`. That makes sense when nothing has loaded yet. It is wrong when a second page fails or comes back empty, because the user loses what was already displayed. I only do the zero-count reset when `listProvorderh` is empty. In both cases I clear `isOnLoading`, so a failed page doesn't block the next attempt. The comment needs updating to say orders already shown are kept.

A test should cover several cases. Reloading the goods list from each trigger should never raise the ListView adapter-notification exception. Paging through the dialog should accumulate rows from every page, with no duplicates and no missing rows. A null result on page two should leave page one's rows and totals intact, while a null first load should still show zero counts. After the final page, or after a failed page, the loading flag should be false, so the next reload or scroll is accepted.